The Hive join fragment switches on getJoinType() using bare numbers 0 through 3. A reader has to know which number stands for inner, left, right and full joins, and the code can quietly drift if those meanings change. The join-type cases should be written with the named join constants, and the generated SQL should stay exactly the same.

HiveJoinFragment has two switches on getJoinType(). The first adds the ON condition. For cases 1, 2 and 3 it appends " ON " plus the condition. For case 0 it throws an internal error, because an inner join should not arrive there. The second switch picks the join keyword: " JOIN " for 0, " LEFT OUTER JOIN " for 1, " RIGHT OUTER JOIN " for 2 and " FULL OUTER JOIN " for 3. The error message already calls the 0 case INNER_JOIN, so the names are only implied. I plan to use INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and FULL_JOIN as case labels. That assumes these are compile-time constants that DefaultJoinFragment or one of its supertypes makes visible, and I still need to confirm that they equal 0, 1, 2 and 3. ANSIJoinFragment gets the same treatment, and Translator's type switch moves to WrapperTypes, so the cleanup stays consistent across files.

The case bodies and the default branches stay as they are, so the output SQL does not change. A test should build each join type and check the exact keyword and the ON text. It should also confirm that an inner join in the condition path still throws.